In the symbols dialog setup, the grid view variable has the cryptic name gV. This sits alongside other misleading names around the app, such as a short URL held in LONGURL and a sample size called scaledWidth. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

This code inflates the symbols_gridview layout and finds the R.id.gridview view in it. It casts that view to GridView and stores it in a local named gV. It then gives that grid a SymbolAdapter and a SymbolItemClickListener that receives this. Last, it hands a dialog built around the layout to URLyMain.setSymbolsDialog. The two-letter name tells a reader nothing, so I'm renaming it gridView to match the view id and the type. I'll do a plain rename rather than inline the cast into the chained calls. The variable is used twice, and the comment about the listener reaching the activity reads more clearly against a named local.

The same cleanup runs through other files. ShortenResult.successOf gets shortUrl instead of shorted. In URLyMain, imageUtil becomes exifReader, and its getOrientation and getRotation call sites move with it. UploadTask's scaledWidth becomes sampleSize, since it feeds inSampleSize. ShareShortUrlClickListener's LONGURL becomes shortUrl, because it is read from the short URL field. Every rename is local or private, so no outside callers should be affected, though the build needs to confirm that. Behaviour stays the same. Existing tests and a compile are enough, and no new test is needed.